The player accessor `getId2()` has an unclear name that does not say it returns the player's id. It is used throughout the code to build control ids, key names, LED routing and beat ticks. Rename it to `getPlayerId()` across all callers without changing any produced ids or behaviour.

In this slider, the constructor builds `primaryKeyName` and `secondaryKeyName` as "p" + `player.getId2()` + "_" + key. For player id 2 and "pitch" that gives "p2_pitch". `getPlayerID()` returns `player.getId2()`, or -1 when there is no player. The name `getId2` hides what it returns. In `NativePlayer` it simply returns `playerId`. So I rename the abstract accessor on `PlaybackEngine` to `getPlayerId()`, and I update the override and every caller in the same change so the build does not break. The callers include skin buttons, sliders, MIDI action maps, beat schedulers, AutoDj and the wish list. The comment in the constructor also names the method, so it changes too.

This is a pure rename. The returned value is the same, so the key strings, button ids and the -1 fallback must not change. I keep this class's own `getPlayerID()` name as it is, since `SliderControl` probably declares it and other code calls it. The compiler catches any missed reference. A test should check that the key names and the `getPlayerID()` results are the same for a given player id as before.